The order view helper still calls its utilities through short, unclear names (o1, r0, s0, k1, t and ToastUtils.S), while the rest of the project is moving to the named utility library API. This makes the helper hard to read and out of step with its neighbours. Callers also expect to reach the object as OrderViewHelper.instance and to set the tab count badge through setOrderCountBadge. I want the helper to use the readable library calls and to expose those names. Everything it does today should behave exactly the same: status texts, permission prompts, dialing, date bounds and image layout.

The helper gets the application context from o1.a() in many places. It uses it for the status name strings, the external cache dir, the permission check, the version name lookup, the highlight colour and the inflater in inflateView. Permission requests go through r0.E(permission).r(callback).I(), with an r0.f_2 callback. Dialing goes through s0.a, the empty-list check in the image layout uses t.r, and both day-bound functions build their formatter with k1.O("yyyy-MM-dd"). None of these names says what it does. The other files changing alongside this one already swap some of the same calls, o1.a() and k1.O, for the named API in com.blankj.utilcode.util. So the fix here is a one-to-one mapping, not new logic.

The mapping is direct. o1.a() becomes Utils.getApp(). r0.E/r/I becomes PermissionUtils.permission(...).callback(...).request(), with PermissionUtils.SimpleCallback as the callback type. s0.a becomes PhoneUtils.dial, and ToastUtils.S becomes ToastUtils.showShort. t.r becomes CollectionUtils.isEmpty, and k1.O becomes TimeUtils.getSafeDateFormat. I could have kept the short names behind local aliases or small wrapper functions. That would only hide the unclear names in another place and leave this file different from the others, which import the library classes directly. So I import the library classes directly too.

Callers refer to the helper as OrderViewHelper.instance. A Kotlin object has no such member, so I add an instance property that returns this. It follows the same pattern UserStore gets in this change. It costs nothing and saves editing every call site. Separately, setTabOrderCount is renamed to setOrderCountBadge, which is the name callers use. Any remaining reference to the old name still needs a look, because it will not compile after the rename.

The behaviour I must keep is mostly in the control flow, and it stays as it is. In checkPermissionThen, granted() runs synchronously when ContextCompat already reports PERMISSION_GRANTED. Otherwise it runs only from onGranted, and onDenied shows the caller's toast text. In dialAfterPermission the dial still happens only when the group is "PHONE". On denial it still shows common_permission_phone_grant_failure. dialPhone still dials directly when no prompt is needed. The status switch maps "1" through "5" to the same string resources as before. The version name lookup still falls back to "" on NameNotFoundException. For the date helpers, the new formatter is per pattern, and a parse failure still yields "" through the existing try. CollectionUtils.isEmpty also treats null as empty, but imgList is non-null here, so the GONE-and-return path keeps the same trigger.

Because the object stays a singleton, nothing else moves. The badge function still depends on initTabs having set the tab's custom view, and on the count parsing as an Int. I leave that contract as it is and only rename the function. The remaining imports are untouched, including DensityUtils, SkinResourceManager and GlideImageEngine.

Tests should pin down the following. Each status code maps to the expected text. toStartOfDayMillis and toEndOfDayMillis give the right bounds for a valid date, and "" for an unparsable one. checkPermissionThen calls granted synchronously when the permission is already held, and the image layout turns GONE for an empty list. A compile check that OrderViewHelper.instance and setOrderCountBadge resolve from callers is worth having too, since those names are what callers depend on.